Checking for a toast in the Robolectric tests is done in several different ways. Some tests repeat an inline waitFor against ShadowToast, and some test bases keep their own private helper. One of those helpers also compares with String.valueOf. I want a single shared way to wait for a toast's text, so the tests read the same everywhere and stop drifting apart.

Right now a test such as aStarMakesAPostAFavourite waits with waitFor and a lambda that compares its text to ShadowToast.getTextOfLatestToast(). Each test also picks its own description, like "the message" or "the refusal". SchoolworkTest has a static toast, AttendanceRulesTest a private one, and ModuleTest has waitForToast, which wraps the toast text in String.valueOf. That is three near-copies of the same thing. The common ancestor is AppTest, which already owns waitFor, so a protected static toast(String) belongs there. Its failure message will quote the expected text. I'll use equals directly on the CharSequence, the same way most call sites do today.

Callers of waitForToast still need a look. Their strings probably match either way, but whether the ShadowToast text is a String or a spanned CharSequence needs checking. The subclass copies have to go, or they would shadow the base version, and the ShadowToast imports they leave behind have to go too. AttendanceRulesTest's parentView helper also gets dropped; I should check that nothing still calls it. The existing tests serve as the check, and each should pass unchanged, now calling toast.